Coroutine launches across the app go through the synthetic launch$default helper. They pass null placeholders and a bitmask of 3 to select the default context and start mode. That hides what each call actually uses. The launch sites should state the default context and start mode directly, so a reader sees the behaviour without decoding the mask.

In InvoiceObserver, a non-null ordersModel starts InvoiceLoadCoroutine in the view model's scope. The call is BuildersKt.launch$default with null context, null start and mask 3, which means "use the defaults for both." The same pattern appears in many listeners and observers, for example OtpStateObserver, ReceiptClickListener, ChangeObserver and WithdrawalObserver. VendorsClickListener even has a comment explaining what the mask means. That comment exists only because the mask is opaque.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask argument. These are the values the mask 3 selects, so behaviour should be unchanged. The scope obtained through m_2.r and the coroutine instance both stay as they are. The null-order branch still just returns.

I'm not adding an overload or wrapper, because the explicit arguments are already the clearest form. Every remaining launch$default site should get the same treatment so the code stays consistent. A test should confirm that a non-null order still starts the invoice load exactly once and a null order starts nothing.